The zoom level reported by ProjectionShape.getZoomLevel is off by a factor of ten. A 1:25000 view comes out as level 3 instead of level 6, so the 1–15 range does not match the map scales in real use. The lowest levels should also include their upper boundary values.

Right now getZoomLevel divides projection.getScale() by 10000 and truncates. The result then goes through a ladder of thresholds: under 1, under 2, under 4, then at most 6, 11, 32 and so on. At 1:25000 that gives 2, which lands on level 3. The comment's own example needs a 1:250000 scale just to reach level 6. The thresholds were clearly written for the scale divided by 1000, so I'm changing the divisor rather than retuning every threshold. I'm also making the first three comparisons inclusive (<=) so they match the rest of the ladder. That means truncated values of 1, 2 and 4 now map to levels 1, 2 and 3, and anything below 2000 counts as level 1.

getRange also divides by 10000.0, and its comment claims it uses the same division as getZoomLevel. I'm keeping its value as it is and only rewording the comment so it no longer points at getZoomLevel. The callers of getRange probably still need a look. A test should check that a 25000 scale gives level 6, and it should cover the boundary scales at 2000, 3000 and 5000.